The Parcelable implementations of the motion photo and SMTA metadata entries use a meaningless parameter name, `i`, in `newArray` and `writeToParcel`. That hides what each argument is for. They should use names that say what the argument means, matching the Parcelable interface, so the code reads clearly and is easier to maintain.

In MotionPhotoMetadata, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` ignores its int argument while it writes the long fields. A reader cannot tell that the first is the array size and the second is the parcel write flags. SmtaMetadata has the same pattern. I will rename these parameters to `size` and `flags`, which match what the Parcelable contract documents for them. The renames are local and do not change the signatures seen by callers.

Behavior stays the same. `newArray` still returns an array of the requested length. `writeToParcel` still writes the same fields in the same order and still does nothing with the flags. I will apply the rename to both classes together to keep them consistent. The other metadata entries probably have the same naming and still need a look. No new test is needed, but existing parcel round-trip tests should keep passing.